If a ResultHolder is built without a callback, delivering a result crashes with a null dereference. This can happen when a TimedResult gets a result or times out. A caller should be able to build a holder with no listener, have the result quietly marked as delivered, and still learn whether its result won.

Right now ResultHolder.deliver flips delivered from false to true with compareAndSet, calls callback.onResult, and returns true. Only the first caller gets true; later calls return false. Nothing checks callback, so a holder constructed with null throws inside deliver. By then delivered is already true, so the throw leaves the holder "delivered" with no callback run. That is a bad state, and it matters most in TimedResult.onTimeout, which relies on the return value to decide whether the timeout action runs. I considered rejecting null in the constructor, but that just moves the crash to construction time. Allowing a holder with no listener seems more useful, because the claim-once flag still decides which of the two results wins.

The fix is to keep the compareAndSet gate as it is and call the callback only when it is non-null. Then deliver returns true for the winning call whether or not a callback exists, and that return value gets documented. The class comment also gets a slight rewording to say "first result". A test should check that a null-callback holder returns true once and then false, and that a TimedResult timing out with a null callback still runs its timeout action.